The map's post markers load their photos straight from a hardcoded files address, which bypasses how the app reaches its own servers. On the v3 map, a published post's marker should appear once its photo loads through the same backend routing that the app's other server calls use.

In MarkerClusterManager, each post in publishList gets a popup whose photo Glide loads as a bitmap. The URL is the files host prefix concatenated with the post's image path, passed to Glide as is. The marker is presumably built in the CustomTarget callback once the bitmap arrives. If that host isn't reachable the way the app's servers are (for instance when tests redirect backend traffic to a local server), the load never completes and no marker shows. The Retrofit calls and ImageLoaderUtil's loads go through RetrofitFactory.backendUrl. So I wrap this URL the same way rather than inventing a separate rewrite or changing the prefix constant here.

The change is just the import and one wrapped argument. The Glide chain and the callback stay the same. A test should store a post with a photo on the backend, open the v3 map, and assert that the marker appears after the photo loads from the files host.